In the stranger detail fragment, the helper that builds the face-result intro view stores the inflated layout in a local variable called `absView`. The name says nothing about what the view is and reads like an abbreviation nobody can explain, which slows down anyone reading or changing this code. Please give the variable a name that says it holds the face-result view. Nothing the user sees should change: the same layout, the same gender icon, and the same gender, glasses, expression, mask and beard texts, chosen from the same message fields.

`buildResultView` inflates `message_module_layout_face_result_intro` with a null parent and splits the incoming text on "::". It then fills six child views. It sets the gender icon and gender text from field 18, glasses from field 20, expression from field 21, masks from field 22 and beard from field 23, and returns the inflated root. The root sits in a local named `absView`. It is unclear what "abs" is meant to mean here, since nothing about the view is absolute or abstract. The method name and the layout both say "result", so the name is the only confusing part of a method that is otherwise easy to follow.

I'm renaming the local to `resultView`, to match `buildResultView` and the `face_result` resource names. I could go further and pull the repeated `findViewById` casts into small helpers, or move the field indices into named constants. That would make the change bigger than the problem and mix a rename with restructuring, so I'm keeping it to the name.

The behaviour must stay exactly the same. The inflate call, the null parent, the split separator, every index, every comparison and every chosen resource stay as they are. That means `equalsIgnoreCase` for "man", "WearGlasses" and "Smile", and plain `equals` against "2" for masks and beard. The comment above the method already covers the null-parent inflation and the re-splitting on each open, and it still holds after the rename, so I leave it alone. The method keeps its signature and return type, and the variable is local, so no caller or other file needs to change. The only thing to watch is that every use of the old name, including the return, moves to the new one. The compiler will catch any I miss.

No new test is needed for the rename itself. If this method is already tested, those tests should pass unchanged. If I add one, it should check that a sample message gives the expected gender icon and the expected text for gender, glasses, expression, masks and beard.